Entering an out-of-range number, such as a very long minutes value, in the custom delay dialog is not handled cleanly. Today Integer.parseInt throws on it. The dialog should instead refuse it with an "Invalid number" message, stay open, and leave the previously chosen delay untouched.

In CustomDelayListener, empty fields are already rejected with "Fill all field", and an empty seconds field becomes "0". After that, both strings go straight into Integer.parseInt. The comment there even says that text beyond int range throws NumberFormatException, and nothing catches it. I want to parse minutes and seconds into locals inside a try block. On NumberFormatException I'll show an "Invalid number" toast and return. Only after both values parse do I assign delayMinutes and delaySeconds and set delayType to 7. That ordering matters: if I assigned straight into mainActivity fields, a good minutes value and a bad seconds value would leave the activity half-updated.

The existing test gets renamed to cover the invalid case. It should set edtMin to a value like "99999999999" and click OK. It then checks three things: the latest toast is "Invalid number", delayType is still 4 from the earlier preset choice, and the dialog is still showing. Afterwards it clears edtMin before the valid seconds-only step, so that step still ends with delayType 7.